The accessors for the level table have names that do not match what the values are. "Attack", "defense", "speed", "range" and "bonus" actually hold file, script, map, overlay and text ids. "getValue" and "getFirst" hide the world and level counts. The parameters of "compose" say hours and minutes. Every caller is hard to read. The names should describe the real data, with no change in behaviour.

Stats reads an int table once in load() and exposes it through accessors. getValue takes statTable[0], divides it by 10 and adds 0.99. ReelScreen uses the result as the number of wheel entries, so it is the world count. getFirst returns statTable[0] directly, and callers loop over it and compare against it as the number of levels. The lookup columns are used in ways that contradict their names. Column 1 (getAttack) goes to AssetArchive.openFile in LevelLoader. Column 2 (getDefense) is read as script data, which LevelLoader even stores in a local called defAddr. Columns 3 and 4 (getSpeed, getRange) feed TileMap.load for the map and the overlay in Level. Column 8 (getBonus) becomes ScriptRunner's baseId, probably a text group. compose(hours, minutes) really builds world * 10 + level.

I am renaming in place rather than adding comments or wrapper methods, because the misleading names would stay visible at every call site. I update every caller in Level, LevelLoader, ReelScreen, LevelSelect, ScriptRunner and SceneController, and I rename defAddr too. Column indices, the rounding, compose's arithmetic and isSpecial do not change, so behaviour stays identical. A compile plus a small test is enough: getWorldCount for 40 and 41 in statTable[0], and compose(3, 4) returning 34.